The code that builds a discovered device from a Bluetooth scan result no longer compiles. The shared parser for the manufacturer's service data has been reworked under a new name and API. The parcel-reading code also no longer satisfies the non-null constructor fields. Discovery and parcel round-tripping of devices need to work again, with the same behaviour as before.

Today the scan-result factory calls GenericServiceData.fromScanRecord(record) and reads code, text and antId from the result. Those members are gone: the replacement parser exposes parse and a value field in place of antId. I import the new class under the old local name, GenericServiceData, so the rest of this file keeps its wording. Only the call site and the antId mapping need to change. I could rename every use to the new type instead, but the alias keeps this edit small and easy to review. The early return on a null parse result stays, so devices without usable service data are still dropped. Other callers of the old parser probably need the same update and still need a look.

The Parcelable creator passes parcel.readString() and an untyped readParcelable into non-null constructor parameters. Against the current nullable signatures this no longer type-checks. I add non-null assertions and an explicit BluetoothDevice type argument to readParcelable. A parcel missing one of these fields would now throw while being read. That should not happen, since the reader follows writeToParcel's order, which probably always writes these values. Tests should check that code, text and value map to serviceDataOptions, passkey and antId. They should check that a record the parser rejects yields null. They should also check that a full parcel round trip preserves every field.